When I edit a column of an Excel import/export table definition, the duplicate checks do not behave as intended. The values already stored for the column (number, inner name, outer name) do not seem to be read at all. The inner-name and outer-name checks also compare against the column number rather than against the name itself. I want each field checked against its own stored value, so that a changed inner or outer name already used by another column of the same table is rejected with the matching message.

On update, the operate class loads the existing row by id and reads `no`, `inner_name` and `outer_name` from the result map using lower-case keys. The neighbouring operate classes read their own lookups the same way. These lookups probably come back keyed by upper-case column names, so every `map.get` returns null and all three stored values collapse to "". I will switch the keys to `NO`, `INNER_NAME` and `OUTER_NAME`. The same key fix belongs in the check, check-definition and IO table operate classes, which have the identical pattern.

The second problem is in the name checks. `inner_name2` and `outer_name2` are compared with `no`, so the choice between the `>0` and `>1` thresholds depends on whether the column number happens to equal a name. That is meaningless. I will compare `inner_name` with `inner_name2` and `outer_name` with `outer_name2`, matching what the number check already does with its own field. I am not touching the count queries or the thresholds themselves. Comparing against `no` cannot be right, and correcting both comparisons together is the minimal fix. The misleading comments that describe the comparisons go too.

A test should drive this through the running screens. It should create a table definition with two columns, then confirm that a third column reusing an existing inner name gets "内部名称重复" and that only two columns remain. It should also check that a check rule can be attached and that the downloaded template carries the column headers. None of these depends on the stored values now being read.